The order fragments call refresh-layout methods by the opaque names a(), c() and e(), and override a base error hook named handleError. Readers cannot tell what these calls do. The code should use the refresh library's descriptive method names and the base classes' renamed failure callback.

Today the delivered-orders fragment finishes a pull-to-refresh with refreshLayout.a(). On load-more it calls e() once page has reached the computed count, and otherwise c() before incrementing page and calling loadPage. It also overrides handleError(Throwable) with an empty body. The one-letter names give no hint of intent, and the error hook no longer matches what the base class calls failures elsewhere. I map a() to finishRefresh(), e() to finishLoadMoreWithNoMoreData() and c() to finishLoadMore(). These are the names the refresh-layout API exposes. I rename the override to onFailure so it keeps overriding the base method.

Behaviour stays the same. Page still resets to 1 on refresh and still stops advancing once page >= count. The failure handler stays empty. The paid and received fragments need the same mapping. Order_All_Fragment and Order_Paid_Fragment also need the same onFailure rename. A compile of every BaseFragment subclass is the real check. A test should confirm that refresh resets page to 1 and that load-more signals no more data at the last page.